The menu-item text branch (tag 5) of ComposeLambda builds its weight-plus-start-padding modifier through helpers with unclear names that probably do not resolve, so the file will not build. The file needs to compile, and the branch should fail loudly if reached.

Today tag 5 clamps an infinite weight to Float.MAX_VALUE. It then builds the text modifier through a call to androidx.compose.foundation.layout.a_2.q, passing a LayoutWeightElement with the clamped weight and fill true. The start padding is r5_2.c when first is non-null and 0f otherwise, with a trailing 10 that looks like a defaults mask. Neither a_2.q nor r5_2.c has a meaningful name, and r5_2.c probably stands for material3's menu-item horizontal padding, which is private there. I cannot reference it, and hard-coding a number would be a guess that no line backs.

So I make the modifier an explicit UnsupportedOperationException. Its message names the missing padding and includes the clamped weight. I add a comment saying the intent is weight first, then a start padding when there is a leading icon. The clamp stays. The code after the throw in this branch becomes unreachable, so the compiler will probably warn. A test should check that invoking tag 5 throws UnsupportedOperationException and that other tags still work. I also need to look for anything that constructs tag 5.